Setting the Encode config for one channel fails when the caller passes back exactly what a get for that channel returned, which is that channel's own list. A single-channel read-modify-write should work: the change should reach that channel and leave the other channels as they are.

When a set targets one channel, CEncodeConfig looks up the options with encodeList.get(messIn.nChannelID). That only works if the list reaches that channel's index. A get for a single channel probably answers with a shorter list holding just that channel's entry. So for channel 3 the lookup runs past the end of the list and probably throws, and the round trip breaks. I could make callers build a full list, but that pushes the problem onto every user. The simpler rule is this: if the channel index is within the list, keep using it, so full lists behave as they do today; otherwise take the first entry as that channel's own.

The existing check against classEncodeOption.length stays as it is. An edge case to keep in mind is a list that is shorter than the channel index but has more than one entry. The fallback would then quietly use entry 0, which seems acceptable for how get answers. The test should fetch channel 3, change its main-format VideoFPS to 6 and set it back. It should then check that channel 3 reads 6 while channel 2 still reads 25, so the write does not spill into other channels.